PackageHelper gates its platform-specific code on PlatformVersion checks that have single-letter names like e() and i(). A reader cannot tell which Android release each branch needs. These call sites should state the minimum platform version they depend on.

In isPackageOfUid, the path that asks AppOpsManager.checkPackage whether a uid owns a package, and treats a SecurityException as "no", only runs when PlatformVersion.e() is true. Further down, the path that resolves the calling uid through getNameForUid only runs when PlatformVersion.i() is true. Nothing in the names says which release either check means. A reader has to open PlatformVersion to learn that the first is the KitKat threshold and the second is Oreo. That makes these branches easy to misread or to swap by mistake.

I'm switching these call sites to isAtLeastKitKat() and isAtLeastO() and leaving the branch logic alone. Giving the existing methods descriptive names is better than adding comments beside each call, because the name goes wherever the method is used. Other callers of e() and i() in the project probably need the same rename, and I still need to check that PlatformVersion's bodies map to exactly these thresholds. Behaviour must stay the same: a test should confirm that each branch is still taken at the same API level as before.